The publish chooser test helper activates its entry items through `performClick()`. That skips real touch handling, so a test can pass even when the item is hidden, covered or positioned where no user could touch it. Chooser items should be selected by touching them where they appear on screen, so the tests show what a user would actually experience.

Right now `PublishChooser.choose` polls until the dialog from `iv_publish` contains the requested item. It then waits past the chooser's rapid-click guard and calls `performClick()` on that item. `performClick()` calls the click listener directly and ignores bounds, visibility and touch dispatch, so these tests would still pass against a broken layout. `ClassPost` does the same thing for `iv_publish` and `tv_text`. I'm moving both helpers to `com.ralvodor.AppStart.tap`, which I expect to send a touch at the view's on-screen position.

I'm keeping the `Await.until` polling and the 600 ms sleep as they are. A real touch still runs into the rapid-click guard, and the dialog may still take a moment to appear. The sleep may need to be longer if touch dispatch goes through a different timing path; I should check. The tests should pin down that the intended activity starts, for example `PublishInClassActivity` after touching `tv_text`, and that it starts only because the touched view really is in the place the user would touch.